The toolbar binding no longer matches the names the rest of the binding code uses. It writes a field named `Enabled` and calls binding adapters by names that other bindings no longer use. It should use the current field and adapter names so that it builds and behaves like the other bindings.

Today `setEnabled` assigns to `this.Enabled`. During the binding pass, for dirty bit 0x2, it calls `BindingAdaptersKt.setVisible` with a constant false on `menuIcon` and `logoImage`, and it sets the avatar on `notificationIcon` from `ApiConfig.getUserName()`. The sibling bindings now store their setter values in m-prefixed fields such as `mEnabled`, `mProduct` and `mDealData`. They call `BindingAdaptersKt.setVisibilityGone` where they used to call `setVisible`. This class has to follow that: the setter writes `mEnabled`, and both icon calls move to `setVisibilityGone`.

I keep the arguments and the 0x2 condition exactly as they are. I only rename, and I change no behaviour. The avatar name is still read at bind time, so a later change still needs another `invalidateAll`, as the comment says. I should probably check that the parent class declares `mEnabled` and that `setVisibilityGone(view, false)` hides the view the same way the old call did. A test should check that after `invalidateAll` both icons are hidden and the avatar uses the current user name.